The comments-result runnable carries clutter: a local variable that only holds `task.activity.comments` before being passed on, and a raw `(ArrayList) null` cast when clearing comments. This makes the UI-thread callback noisier than it needs to be. It should be simplified without changing behaviour, matching a cleanup going on in neighbouring activity and task classes.

Right now `LoadCommentsResultRunnable`, on success, copies `task.activity.comments` into a local `ArrayList<CommentPair>` only to hand it to a new `AvatarLoadTask` thread. It then calls `InvitationDetail2Activity.setComments` with the same field. On failure it shows `noDataView` and calls `setComments` with a null cast to a raw `ArrayList`. The local and the raw cast add nothing. The cast also leaves a raw-type warning. Passing the field directly and passing a plain `null` keeps the same values flowing. Once the local and the cast are gone, the `ArrayList` and `CommentPair` imports are unused and can be dropped.

The one thing to check is that a bare `null` still resolves to a single `setComments` overload. If the activity has more than one two-argument `setComments`, the call becomes ambiguous and needs a typed null instead. That probably isn't the case, but it needs a look. Nothing else in the callback changes. A test should pin down that `setComments` receives null on failure, and that on success the avatar task gets the activity's current comments list.